The "go to" button in the daily-reading dialog should jump to the stored start chapter and element of today's reading. With the reworked reading screen it no longer reaches the object that turns pages, so the jump breaks and readers cannot resume their daily reading.

The listener looks up the chapter with ReadActivity.getChapterBook(bookManager.getBook()).getChapter(dayReadStartChapterIndex), passes it with getDayReadStartElementIndex() to gotoPage on whatever getReader() returns, and dismisses dayReadDialog only after that call returns. The reading screen has been reworked, and ReaderApp now keeps a separate readerWidget beside readerController. So getReader() is probably no longer where gotoPage is handled, and the page jump belongs to the read widget. I am keeping the change small. The chapter lookup, the element index and the order (jump, then dismiss) stay as they are. Only the target moves to getReadWidget(), so I do not have to re-route the call through the controller.

I still need to check whether getReadWidget() can return null, for example before composing finishes or after ReaderApp.destroy() clears readerWidget. In that case the click would throw before the dialog closes. Other callers of getReader() probably need the same look. A test should open the dialog with a stored chapter and element index, click go to, and confirm the page lands there and the dialog is dismissed.